In our Robolectric test base, the waitUntil helper fails the whole test if its condition throws, for example when it looks up views the activity has not created yet. The wait should instead treat that as "not ready yet" and keep polling until the timeout. If it does time out, the failure should still show what went wrong.

Right now waitUntil loops on condition.getAsBoolean() and idles the main looper for 50 ms plus a short sleep between checks. It throws "timed out" after 20000 ms. Any exception from the condition escapes right away. Conditions in our tests often walk view hierarchies that are not built until a network answer arrives on another thread. So an early NullPointerException or similar aborts the test, when the condition was really just false. Wrapping each call site in its own try/catch would spread the same boilerplate everywhere. Handling it once in the helper is cleaner.

I'll catch only RuntimeException. Errors, including a real AssertionError raised inside the condition, still propagate unchanged. I'll keep the most recent exception and attach it as the cause of the timeout AssertionError, so a condition that always throws still points at its real cause. A condition that once threw and later returns true simply returns. Tests should cover all three cases: a condition that throws at first and then holds passes, one that always throws times out with that exception as the cause, and an Error is not swallowed.